Several helpers in Game2 have names that contradict what they do, which misleads anyone reading the rendering and AI code. The writer called "writeFour" stores three ints and the one called "writeThree" stores two. "length2" suggests a squared length but returns a cheap approximate magnitude. The lookup table named "atanTable" is indexed like an inverse-sine table. Please rename these so each name matches its behaviour, without changing what any of them computes.

Today Game2 has two small array writers. writeFour puts a, b and c into data at pos and returns the advanced position, so it writes three values. writeThree writes only a and b. length2(Vector3) takes the absolute components and produces the approximation that Vector3.sum documents as "(sum of the components' sizes + the largest) / 2". That is a magnitude, not a squared length, so the "2" reads wrongly next to the existing approxLength3. The first table loaded from the stream is named atanTable. Its lookup clamps the input to -4096..4096, shifts it right by 2 and offsets it by 1024. That looks like mapping a fixed-point sine-range value to an angle, so it is probably an arcsine table.

I will keep this a pure rename. writeFour becomes writeTriple, writeThree becomes writePair, length2 becomes approxLength to sit beside approxLength3, and atanTable becomes asinTable. I considered adding a fourth write to writeFour to fit its name, but that would change the return position that the SceneRenderer callers chain through, so renaming is the right fix. The loading order, the clamp bounds and all the arithmetic stay exactly as they are.

Because these methods are public static, every caller has to move with them. That means the UV and corner writes in SceneRenderer, Vector3.sum, and AiDriver.applySpeed. I still need to search the project for any other references. A test should pin down that writeTriple returns pos plus 3 and writePair returns pos plus 2, with the values in order. It should also check that approxLength gives the same results as before for a few vectors, including negative components.